The tambourine test fixture duplicates setup code found in other test fixtures. It builds its own anonymous animation manager that records each added animation, and it makes mouse input by firing synthetic events straight into the container's event dispatcher. That path skips the component's real AWT event handling, so tests never exercise how mouse input actually reaches the tambourine. The fixture should build its recording manager and deliver mouse input the same way the other fixtures do, so subclasses such as the application menu test can reuse it.

Right now TambourineFixture's start() makes an anonymous JPanelAnimationManager subclass whose add() appends to a CopyOnWriteArrayList before calling super. AnoGakkiFixture has the same anonymous class, and AnoJTambourineApplicationMenuTest has yet another copy backed by a plain ArrayList. The fixture's mouse() turns the type string into a ScreenDraggedEvent or a MouseButtonEvent and fires it through m_container.getEventDispatcher(). That goes around the component entirely, so the listener wiring that turns AWT mouse events into dispatcher events never runs in these tests.

I'll move the recording into one shared RecordingAnimationManager that exposes a public final `added` list, and point m_added at that list. The list stays a CopyOnWriteArrayList, which probably matters because animations may be added from other threads while tests read them. For mouse input I'll delegate to the static AnoGakkiFixture.mouse(Component, type, x, y). It builds a real left-button MouseEvent and calls dispatchEvent on the component, which is what AWT does. One edge case needs care: that helper maps any type other than "MousePressed" or "MouseReleased" to a drag, and it truncates the double coordinates to int. Existing callers pass only the three known types, so their behaviour should hold, but tests that depend on fractional positions still need a look. I'm also making start() and stop() protected so subclasses can see and extend them.

The menu test then extends TambourineFixture, drops its own setup and teardown, and presses through mouse(). Its @BeforeEach build() relies on JUnit running the superclass @BeforeEach first, which it does. TambourineTest's key helpers can use the shared static key method. The tests should pin down that a real mouse press on the component still adds an effect to m_added.